The roaming item's list row in the settings screen has to keep working now that its click handling in the 5G-compatibility view package has changed. Tapping that row should still do what it did before, for the same owner and roaming item.

Today the roaming item's binding gives `binding.listLayout` a click listener built as `ListClickListener(owner, roamingItem)`, imported from `com.alsabex.selfcare.v2.compatible5g.view`. That separate list listener is being folded into a shared `ActionClickListener` in the same package. Its constructor takes a leading integer that probably picks which action runs, and here the list action is 4. I need to check that value against the branch in that class so the click still does what the old list listener did. The visibility rule stays as it is: the row shows only for items whose type is "list".

The file already imports `com.alsabex.selfcare.v2.dialogs.ActionClickListener`, so importing the new class under its own name would clash. I could fully qualify it at the call site, but an import alias keeps the call readable and leaves the existing name in place. A test should tap the list row of a "list"-type roaming item and confirm the action fires with that owner and item.